In ScreenLoadingDi, the factory methods for the screen-loading validators have misleading names. One called a screen name sanitizer actually builds an EndScreenLoadingValidator, and a "pass-through sanitizer" builds a ScreenLoadingCacheValidator. Rename them so readers and callers can tell what each one returns.

Right now createScreenNameSanitizer builds an EndScreenLoadingValidator from the APM configuration provider and logger taken from ServiceLocator. createPassThroughSanitizer returns a ScreenLoadingCacheValidator. Neither name fits the object it returns: the first does no screen-name sanitizing, and the second may well do more than pass items through. Both return Validator<*>, so the return type does not help a reader either, and the doc comment points out that callers cannot pass items without a cast. The plain fix is to name each method after the class it builds. I could also change the star-projected return types, but that would change behaviour for callers and is a separate concern, so the bodies and signatures stay as they are.

Renaming breaks every call site. ScreenLoadingRepoFactory passes createPassThroughSanitizer() into ScreenLoadingRepository and has to switch to the new name. Any users of createScreenNameSanitizer, probably in other factories or in tests, need a search and update too. This is purely a rename, so the useful test checks that each factory method still returns an instance of the expected validator class.